A test for the map layers screen can't be written on top of the sign-in test helper. The helper's sync runner stops at the first queued service intent that isn't a sync, so later syncs never run and stale intents stay queued. Also, nothing hears when a sync ends after sign-in. Tests that sign in and then sync a screen need the sync to finish fully and be noticed.

Right now `runSync` peeks at the next started service and only loops while its component is `SyncService`. As soon as another intent sits at the head of the queue (probably a bind or start from another service, such as the map layers screen's download service), the loop stops. Any sync intents behind it are never handed to `onHandleIntent`, and the foreign intent stays queued. A test that later calls `getNextStartedService()` expecting the download start would then get that leftover instead. I'll drain the whole queue with `getNextStartedService()`, run only the `SyncService` intents and drop the rest. Skipping known types one by one would be more fragile. The cost is that any non-sync intent queued before `runSync` is consumed, so a test has to pull what it needs after calling it.

Separately, sign-in only records the overview activity and never launches it. The overview is what would bind the app's sync service manager, so in `as` I start that manager from the app container myself before syncing. That way the end of the sync is heard. A test should pin down that, after sign-in and `runSync`, the map layers list shows the three server layers and the next started service is the MBTiles download.